The splash screen's two network calls, fetching the user's info and fetching the server config, are not registered for disposal the way the presenter expects. Each request's subscription should be tracked so it can be cancelled when the splash view goes away. Without that, callbacks can reach a dead view.

In SplashPresenter, both calls are built as `ApiClient...subscribe(new BaseNetCallback<...>())` and the result goes straight into `addDisposable`. With RxJava 2-style APIs, `subscribe` with an observer argument returns nothing. So `addDisposable` gets no usable handle and the code probably won't compile at all. `subscribeWith` returns the observer it was given. If `BaseNetCallback` is itself a Disposable, most likely as a DisposableObserver or a similar base, that same callback is what gets tracked and later disposed. I still need to confirm `BaseNetCallback`'s supertype, because otherwise `subscribeWith` won't give `addDisposable` a Disposable either.

I prefer this to creating the callback as a local, subscribing it, and then adding it separately. That does the same thing with more noise. Other presenters probably use the same `addDisposable(...subscribe(new BaseNetCallback...))` pattern and need the same switch. A test should check two things: once the presenter's disposables are cleared, each callback reports `isDisposed()` as true, and `onSuccess` never fires after that.